Two problems in the network manager screen. The remount of /sbin sends a malformed mount command, so /sbin never becomes writable. Also, once the screen is closed, the long-lived shell keeps calling back into the dead activity's listeners, which leaks the activity and can act on a destroyed screen.

The remount routine sends several "mount -o remount,rw" commands through app.getShell(). The /sbin one passes "-t" with no filesystem type after it. mount probably reads "/sbin" as the type and gets no target, so the remount of /sbin silently does nothing. I can't tell what filesystem backs /sbin here, so I'll drop "-t" and let mount work out the type from the existing mount, rather than hard-code a type that might be wrong.

The activity registers itself with the shell as its su-result and iptables listener. The shell lives on the application object and outlives the activity, so I'll add onDestroy to call super and then set both listeners to null. I still need to check that the shell handles null listeners before invoking them. A new instance after a rotation probably sets its listeners again in onCreate. A test should confirm that no callbacks reach a destroyed activity.